The JSON helper class goes by the unclear name PublicH, so callers such as AdLoader give no hint of what it does. Give it a name that describes it as a set of JSON utilities, so that code reading ad model data is easier to understand and maintain.

AdLoader reads the ad model from a JSONObject. It takes the model name using the MODEL_KEY entry and keeps the current name as the default. It then walks the UNITS array, pulls NAME and ID from each unit with an empty-string default, and adds an AdInfo only when both are non-empty. Every one of these reads except the UNITS array, which comes from optJSONArray, goes through PublicH.optString. The class itself describes JSON helpers whose reads fall back to a default instead of throwing, but its name says none of that.

I'm renaming the class to JsonUtils and moving it. That is a pure rename, so these call sites only change the class they reference, and the defaults and the empty checks stay as they are. Other callers of PublicH, for example of isJson, probably exist and have to be updated at the same point or the build breaks. Imports may need fixing too, depending on where the class ends up. Any test should confirm that the default-on-missing behaviour of optString is unchanged.